The hand-written data binding implementation for the popular people layout does not build against the standard androidx data binding library. It refers to a component type and base-class methods by short, unclear names such as `c_2`, `n`, `l`, `f`, `j` and `o`. It also computes the view array before calling the parent constructor, which Java rejects. The class should compile against the real `ViewDataBinding` API and keep its current behaviour: the same slot mapping, the same view type checks, and the same refresh flag handling.

Right now the constructor takes an `androidx.databinding.c_2` component and fills a four-slot view array through `ViewDataBinding.n`. It casts slot 1 to `AppCompatTextView` only to check its type, and then calls `super` with slots 3 and 2. The overrides `f`, `j` and `l` reset, report and set `pendingFlags`, and `l` ends by calling `o()`. None of these names match the real `ViewDataBinding` API, which uses `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class probably also has to implement `setVariable` and `onFieldChange`, and those are missing.

The renames are mechanical. The real problem is the constructor. Java needs `super(...)` to be the first statement, but here the array is built and cast before `super` is called. I could drop the slot 1 cast, but then a layout whose view type changed would no longer fail fast. I could also nest the mapping call inside every `super` argument, but that would map the views more than once. Instead, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the finished `Object[]`. The mapping goes through a static helper that performs the casts and returns the array unchanged. That keeps the type checks, maps the views only once, and lets the parent constructor receive slots 3 and 2 in the order it expects. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` can both return false.

The other binding impls (cast/crew, budget/revenue, shimmer, FAB list) need the same treatment. In the FAB list class, `IncludedLayouts.setIncludes` takes its arguments in a different order from the old call. A test should inflate the layout and check three things: the binding is stored under `R.id.dataBinding`, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false.